The view-binding classes and a few annotated views and fragments look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This happens in the account tab binding, the wealth bindings, the data-binding impls, and `@BindView` fields. Android generates view ids under `R.id`, so these references don't line up with the real resource ids. The code may fail to compile, or the lookups may not resolve. Every view-id reference should use the standard `R.id` namespace so that binding, `@BindView` injection and the data-binding id tables all find their views again.

Right now each `bind` method, for example the one in `AccountFragmentTabBinding`, runs a `missingId:` labelled block. For every required child it sets `id` to a constant taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, which leaves `id` holding the missing view's id. The same `R.ViewIds` prefix appears in `@BindView` annotations in classes such as `FinancialReportFragment` and `StockDetailLearnMoreView`, and in the static `viewIdIndex.put` entries of the data-binding impls.

The cause is the namespace, not the lookup logic. Android's resource compiler puts view ids in the nested class `id`. `R.ViewIds` is not the standard place for them, and it is unclear where it comes from. Anything keyed on it either fails to build or lookup can't resolve the real views. The fix is to point every reference at `R.id.<same_name>` and keep each resource name as it is.

One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds a second source of truth that has to be kept in sync by hand, and `@BindView` needs compile-time constants, which a forwarding layer can easily break. Touching only the prefix also keeps the rest of every `bind` method as it is: the order of checks, the early-exit-on-first-miss behaviour, and which id ends up reported. That matters for comments like the one in the market overview binding, which says `view_tip_container` is checked last. It also matters for the note in the account tab binding that `ll_mine_title` feeds the `homeTabTitle` field. That pairing must hold: only the prefix changes, never the suffix.

On edge cases, the `overview_card` include is still found as a plain View and handed to the card binding. Only its id reference moves. The `viewIdIndex` slot numbers stay at 1, since slot 0 is the root. This has to be applied consistently across the whole project, not just these files. Any leftover `R.ViewIds` reference will keep failing. I'll search for every occurrence, including in files not yet opened. I also still need to check whether a `ViewIds` declaration exists anywhere, and whether anything other than these bindings depends on it.

For tests, the project needs to compile with no remaining `R.ViewIds` references. Then each binding's `bind` should be inflated against its real layout and return a non-null binding. A layout with one required view deliberately missing should produce the missing-id error naming that resource, which confirms the right `R.id` value is the one carried out of the block. A `@BindView` field should also be checked for being populated after injection.